In the AITS (analyser) and chapter tests, a question whose type is "numerical" cannot be answered like an "integer" question, because only "integer" is handled as numeric-box input and restore. A numerical question should show its text and the numeric answer box. Whatever the student types should be saved when they move on.

Today the activities compare questionType case-insensitively against "single", "multiple", "integer" and "subjective". In ChapterTestActivity, "numerical" is recognised only for the "Numerical Answer Type" label, and only "integer" restores the saved value into answer_numeric. The save and validation path in each activity reads currentQuestion.questionType and branches the same way, so a numerical question probably falls through without its value being stored. Rather than adding "numerical" to every branch, I normalise it to "integer" as soon as questionType is read. That happens both where the question is loaded for display and where the current question is fetched again on save/next, in AnalyserTestActivity and in ChapterTestActivity. The existing label check can stay, but its comments and the questionType doc need updating.

The test for each activity flips one fixture question to "numerical" and restores it in a finally block so other tests are unaffected. It skips to that question and checks that the question text loads and answer_numeric is visible. It then types a value and moves on: save-next in the analyser test, plain next in the chapter test. Finally it checks that the counter reads Q.4 and that the value landed in answers_aits or answers.